The one-stock consult list adapter no longer fits the code around it. Its constructor expects a span host, but the screens that create the list hold a request sender. The row click handler refers to a root view that the holder probably no longer has. The adapter should build against the current types and hosts. Tapping a row should still open that question's detail screen with its ask id.

Today OneStockConsultAdapter takes a Context and a SpanHost, in a parameter with the unclear name treasure. The holder's bind sets a click listener on vRoot. That listener builds an Intent to AskDetailActivity_, puts the ask id under "id" and starts the activity from vRoot's context. The host object the callers pass is probably a RequestSender now, so I switch the import and the constructor parameter to that type. I leave the body that stores it alone. I still need to check that whatever the adapter calls on treasure exists on RequestSender, and that every caller passes one.

In bind, the holder's root field is probably called layout, not vRoot. So the listener, the Intent's context and startActivity all go through layout. I keep the listener being set on every bind, because a recycled row must open the item it now shows. I also keep the "id" key, since the detail screen reads it. A test should bind two different items to one recycled holder, tap it, and check that the started Intent targets AskDetailActivity_ with the second item's ask id under "id".